The Dagger factory classes for the sync steps, view models and services turn javax.inject providers into dagger.internal providers through RegexKt.asDaggerProvider, a Kotlin regex utility class that has nothing to do with dependency injection. The javax.inject `create` overloads should do this conversion through Dagger's own provider helpers, so the factories depend on the right library.

Right now RegisterDeviceStep_Factory imports kotlin.text.RegexKt. Its javax.inject overload of `create` passes each of the three providers (SyncApiService, UserService, SyncPreferencesService) through RegexKt.asDaggerProvider before handing them to the constructor, because the fields accept only dagger.internal.Provider. RegexKt is the Kotlin regex helper class, and it is unclear why an adapter of that name would live there. Dagger has a real conversion in dagger.internal.Providers.asDaggerProvider. Switching to it puts the dependency where it belongs and stops the factories from relying on something unrelated. The fix is to swap the import and the call sites, keep the argument order and the other `create` overload as they are, and update the doc comment so it names Providers.

The same pattern appears in PinViewModel_Factory, RealTimeSyncService_Factory, MessagingService_Factory and BaptismReportStep_Factory, and probably in other factories too. I should search the whole project for any remaining RegexKt.asDaggerProvider uses. A test should confirm that each javax.inject `create` returns a factory whose `get()` delegates to the wrapped providers.